When the server's pagination reports a nonzero total but the page contains no questions, the cannot-upload cache status treats it as a success. It then tries to use a first question that doesn't exist. An empty page should be reported like "no questions": error 999 and the default message.

Today `getQuestionFromNetSuccess` only checks for a null pagination or `getTotal() == 0` before it takes the success path. That path sets `totalCount` from the pagination, stores the page and makes the first question of the page current. If the server sends a positive total with an empty question list, there is no first question. The checks depend entirely on the total being consistent with the page, and that assumption doesn't hold.

I'm widening the existing 999 condition to also cover `getQuestions().isEmpty()`. That keeps one error path and one default message, rather than adding a new code. The Javadoc will say an empty page counts too. The sibling cache states need the same guard. One of them only checks emptiness when the list is non-null, because there a null list is meant to give -1. Here I'm calling `isEmpty()` directly, so whether the list can be null in this class still needs a look. A test should feed a page with a positive total and no questions and expect error 999 with no current question set.